SharedPreferences are opened with a bare 0 as the mode in DmrProfile and throughout the app. A reader has to know that 0 means private to understand it. The mode should be stated by its named constant so the intent is obvious, with no change to how the preferences behave.

DmrProfile opens two preference files with a literal 0 as the mode. In callApi it opens the file named by R.string.sharedlogin. In the runOnUiThread block it opens PREFS_NAME, where it stores "remiterid" from obj.optString("id"). The value 0 is the same as Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. I keep the file names, keys and the existing optString behaviour as they are. An absent id still ends up stored as an empty string.

The same literal shows up in DmrLogin, Login, OrderPage, TabPagerActivity, Dmr and other places, so I change every getSharedPreferences call at once rather than leave the code mixed. Each file needs Context in scope. That is probably already true where ctx is used, but I still need to check the imports. There is no behaviour to test beyond confirming that the project compiles and that saved values still read back from the same files.